In PermissionRequest, the anonymous PermissionListener2 callbacks name their boolean parameter just `b`, which hides what it means. In onGranted it says whether every permission was granted, and in onDenied it says the user chose never to be asked again. The names should make that plain without changing behaviour.

Inside the request to `engine`, the anonymous PermissionListener2 overrides onGranted and onDenied, and both take `(List<String> list, boolean b)`. In onDenied, `b` controls whether the permission-set key is remembered so the popup is not shown again. A reader has to guess that it is the "never ask again" signal, and the same name means something different in onGranted. The flag is also forwarded unchanged to the outer `listener` in both methods, so the meaning just carries through.

I'm renaming the parameter to `all` in onGranted and `never` in onDenied, and updating each use: the `if` test and both forwarding calls. It is a local rename, so the signatures, the ordering relative to resetPendingState, and behaviour stay the same. I'm leaving `list` alone because it is already clear enough. There is no new logic, so no new test is needed, though existing tests on the deny-forever path should still pass.